The photo question screen has drifted out of step with the code around it. It still calls helpers and view-model members that no longer match: a boolean isDocument property, a required setter, a JSON builder class, a token generator, a receiver-compat helper, and listener classes for the dialogs and icons. It also reads the saved answer as a JSON object, while saved answers are a list of photo entries, so previously taken photos do not come back when the question is reopened. The screen should build against the current view model and utilities and restore saved photos again.

Today the fragment talks to `QuestionPhotoViewModel` through an older surface. It reads `viewModel.isDocument` as a property, calls `setRequired`, and assigns the binding's view model through `setViewModel`. For the scan-app launch it builds empty bodies with `JsonObjectBuilder().jsonObject`, takes a token from `TokenGenerator.generate()`, and registers the log receiver through `ReceiverCompat` on API 26 and up. The dialog buttons and the photo and add icons use the small `ScanAppDialogClickListener` and `PhotoClickListener` classes, and each activity-result launcher receives a `QuestionPhotoHandler` instance directly as its callback. None of this lines up with what the view model and utilities now offer. Settings are reached through `AppSettings.config`, and the view model exposes `isDocument()` and a plain `required` var.

The user-facing bug is in restoring answers. `loadSavedPhotos` in the view model takes a `JsonArray` and walks its entries, reading `absolutePath` from each one and an optional `contentUri`. The fragment, however, parses the saved string into a `JsonObject`. An array string cannot become an object, so Gson throws. The catch block logs "failed showing previews task", and the photo list stays empty. The fix is to parse into `JsonArray` and hand that to the view model. I am also switching that log call to `AppLogger.errorWithException`, because this path carries an exception.

For the launchers I plan to keep `QuestionPhotoHandler` as the single place where results are dispatched by index, and to wrap each call in a lambda that calls `onResult(it)`. Splitting the handler into separate callbacks would be the more natural Kotlin design, but it would spread the index-based logic across the file. The handler needs direct access to some state: `captureLauncher` (renamed from the old activity-result launcher), `takePictureLauncher`, `cameraPermissionLauncher`, the resume and scan-retry flags, `currentAnswer`, `scanAppLogReceiver` and the view model. So I am dropping `private` from these and marking the launchers and flags with `@JvmField`, which gives the handler plain field access. The icon clicks become lambdas that call `startCapture()` and `pickPhoto()` directly. The dialog buttons move to `QuestionDialogClickListener` with the same indices.

The token becomes `UUID.randomUUID().toString()`. The comment about this is still true: the same string goes both to the log receiver and to the scan intent. Receiver registration on 26 and up goes through `AppNotifications.registerReceiverCompat`, and older versions keep calling the context directly. The two queued requests keep their names and their empty bodies, now built with the view-model package's `jsonObject {}`. I am not changing the conditions that decide whether the scan app is used; only the settings accessor changes.

Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_question_photo`. I still need to check that this layout's generated class is really `AbstractQuestionPhotoBinding` and that it has `viewModel`, `emptyText`, `photoIcon`, `addIcon` and `photoList`. If it does not, the assignment will fail to compile or to cast.

Tests should cover a few cases. Saving an answer with two existing files and one missing file should, when the question is reopened, restore exactly the two existing files without throwing; the missing one should be dropped with a warning. An entry without `contentUri` should load with a null Uri. `loadSavedPhotos` never resets the loading flag if an entry lacks `absolutePath`, and the fragment's catch does not reach that exception, because the call runs inside `lifecycleScope.launch`. It is worth a test that such input is at least reported. Tests should also confirm that a document question opens the single-image picker, and that a non-document question opens the multi-image picker.